The home-page king-kong (quick entry) provider still depends on the app-level router (com.tencent.gamereva.router.Router) and on the app's WebPageRouteCallback. The project is moving to the shared router in the gubase library and to the shared route callback in the mirora package. Until this provider switches over, it keeps the old app router in use. The tap behaviour must not change: open the entry's URL when logged in or when no login is needed.

At the moment, UfoHomeTopKingPositionProvider handles a tap on a king-kong item in one of two ways. If the user is already logged in (GamerProvider.provideAuth().isAlreadyLogin()), or in the branch that doesn't check login, it builds a route from getKingKongContent().szUrl. It attaches a WebPageRouteCallback built from the item view's context, an empty string and true, then calls go. Both the Router import and the callback come from com.tencent.gamereva. Other files in this migration already import com.tencent.gamematrix.gubase.router.Router and the annotation from the same package. So this provider should follow them, and not keep a wrapper around the old router or add one.

The least disruptive step is to swap the imports and replace WebPageRouteCallback with DefaultRouteCallback from com.tencent.mirora. I'll keep the same constructor arguments (context, "", true) in both branches. That assumes DefaultRouteCallback has a matching constructor and the same meaning for those arguments, which I still need to check. I also need to check that the gubase Router offers the same build/callback/go chain. The not-logged-in path stays as it is. A test should tap an item both logged in and logged out. It should confirm the URL still opens through the new router with the callback attached. It should also confirm that a URL that can't be resolved still falls back the way the old callback did.